In FileLocker, the parameter and variable names are misleading. The File constructor's parameter is called `fileLock` even though it is the data file, not the lock file. In `lock`, the variable that holds the first attempt's error message has a confusing name. These should be renamed so the code and javadoc say what they mean, with no change in behaviour.

The File-based constructor takes the data file, for example /some/path/file.p12. It resolves its canonical path and hands that to the string constructor, and the ".lck" lock file is derived from that path. Yet the parameter is named `fileLock`, and the @param tag repeats that name, which suggests the caller should pass the lock file itself. I'm renaming it to `file` in both the signature and the javadoc so the two stay consistent. In `lock`, the string that starts as "Unknown reason" holds the message from the failed attempt on `primaryLockFile` before the code tries `fallbackLockFile`. The current name, `noLockFileLockException`, tells a reader nothing about that. `firstFailure` matches its role as "attempt 1" in the combined error message.

These are pure renames. The canonical-path handling stays the same, and so do the try/fallback order and the text of the "Failed to lock..." message. Constructor parameter names are not part of Java's call-site binding, so callers need no changes. Existing tests should keep passing unchanged, and a quick check that the error message still lists both attempts is enough.